When a manager changes the room password, the result goes into the same state stream as closing a mic seat and muting a user. Observers cannot tell which action a result belongs to. The password dialog should get password results on their own, without seat or mute results mixed in.

In RoomViewModel, closePit, roomUserShutUp and updatePassword all call set on sendingState, and the doc comment says so. Anything collecting sendingState gets a success or error and cannot tell whether it came from a seat close, a mute, or a password change. A password dialog listening there might dismiss itself or show an error because of an unrelated manager action. The reverse can also happen: a seat or mute observer can react to a password result.

I'll route updatePassword's collected values into managerWheatState. The password dialog probably collects that state already, so no new state field is needed. I need to check that the dialog really collects managerWheatState and that nothing else on that state would misread a password result. I also need to check whether any collector of sendingState relies on seeing password results. updatePassword still runs on applyJob, so that stays as it is. The doc comment needs updating. A test should confirm that calling updatePassword emits on managerWheatState and emits nothing on sendingState.